The OmAstro product description screen no longer builds against the rest of the app. Its content, divider and image view helpers were renamed, and the host activity now implements a different order-form listener from the app.astro package. Even where it builds, the "order" action does nothing, because the attach-time cast to the old callback fails quietly. The update-prompt dialog code also uses unclear single-letter method calls. The screen should render its content as before and hand order data to the host activity again, using the current helpers and standard framework calls.

Right now the fragment keeps its order callback in a field typed as FormCallback and casts the attached context to it inside a try/catch that swallows ClassCastException. The host, OmAstroProductList, now implements OrderFormListener from app.astro instead, so the cast fails and orderListener stays null. When the user taps order, the call on the null listener throws, the surrounding catch handles it, and logViewItem never runs. The visible result is a button that silently does nothing. The rendering code also points at ContentViewBuilder, DividerViewBuilder and ImageViewBuilder, and those types need to become the renamed factories.

I want the field and the cast to use OrderFormListener, because that is the interface the host actually implements. The order call becomes saveOrder, with the same four arguments: formType, productId, cancelledOrderId and the JSON string. I still need to check that the host's saveOrder takes arguments in that order and opens the matching form. I could bring the old callback back or wrap the host in an adapter, but that would keep two parallel contracts alive for one screen. The null-on-mismatch behaviour stays as it is, so the existing comments describing it remain accurate apart from the old interface and method names.

The renderer calls follow the renames. createHeaderView becomes createTitledBlock, createHorizontalScrollView becomes createScrollableText, and createFooterView becomes createNoteView. createParagraphView becomes createTextBlock, createCaptionView becomes createCenteredTitle, createTitleView becomes createSubHeader, and createTableView becomes createListBlock. createFixedGap becomes createSpacerView, createDivider stays, and createImageView becomes createBannerImageView. All the arguments stay the same. I should confirm that each factory method accepts those parameter lists and returns a View. The footer check on "Y" and the caption-empty check stay unchanged.

Most activity lookups go through getLifecycleActivity, and I am replacing it with the standard getActivity. That affects UrlProvider, AnalyticsTracker, UserInfoProvider, VolleyManager, PromoFunction, the preference lookups, the inflater and the radio widgets. The places that already use requireActivity stay as they are. The update dialog currently calls i, p, k, d and a on AlertDialog.Builder, plus e on the dialog and d on ContextCompat. It is unclear what those names are meant to be. The arguments, though, match setMessage, a positive "Update Now" button, a negative "Later" button, setCancelable(false), create, getButton and ContextCompat.getColor, so I am writing the named calls.

Some edge cases stay the same. getParams still runs at send time, so UserInfoProvider is still built when the request goes out rather than when it is queued. A missing cDialog still stores an empty string through optString. payableAmount is still reset to basePrice before checkbox prices are added. Nothing else in the fragment's logic should move. The import for the listener sits among the com.dranevia imports, and its placement is cosmetic. Other fragments in the same flow, such as the form fragments, are moving to the renamed helpers at the same time, so the whole order flow should be checked together.

A test should attach the fragment to OmAstroProductList and assert that orderListener is non-null. It should then tap order and verify that saveOrder receives formType, productId, cancelledOrderId and the built JSON, followed by logViewItem. For the update prompt, it should check that the message is shown, the two buttons are labelled "Update Now" and "Later" with the accent colour, and the dialog cannot be cancelled. A rendering test should feed a sample response and confirm that headers, paragraphs, tables, images with captions, and spacers are added to detailContainer in order.